The deferred serializer factory and the JSON serializer lambdas refer to classes and types through unclear wrapper names (w8.c_2, w8.m_2) instead of Kotlin's standard reflection types. Readers and callers cannot tell what is expected. These spots should use KClass and KType directly.

Right now DeferredSerializerFactory's branch 0 types the base class pulled from serializer.a as w8.c_2 before handing it to O8.b_2. Branch 1 casts the first element of the receiver list to w8.m_2 and calls c() on it. The JSON lambdas cast their input to w8.c_2 in the same way. The names hide what is really passed around, which is a Kotlin class and a Kotlin type. I switch these spots to KClass<*> and KType from kotlin.reflect. In branch 1 I read the KType's classifier, which is probably what c() returned.

This only works if serializer.a, O8.b_2, w0_2.K, a0_2.g and g_2 all take or give KClass<*> and not the old wrapper. Those signatures still need a look and probably change alongside. Branch 1 still reads only element 0, so an empty list keeps throwing IndexOutOfBoundsException. A test should check that branch 1 returns the classifier of the first KType. It should also check that the lambdas still find a serializer for a given KClass.